The service forwards presenter events to a remote client through one registered callback slot. When the client unregisters on another thread while an event is being forwarded, the slot can be emptied after it has been checked but before it is used. The forwarder then fails with a NullPointerException instead of quietly dropping the event. That exception escapes back into the presenter, which the forwarder is meant never to let happen. Every forwarded event should either reach the client that is registered at that moment or be discarded cleanly, whatever unregister does on other threads.

Each method in CallbackForwarder follows the same pattern. Inside a try block it tests `callback != null` and then calls `callback.onSomething(...)`. The catch handles RemoteException only: it prints the exception and swallows it. The class comment promises that an event with no registered client is discarded, and that nothing propagates back into the presenter.

The trouble is that `callback` is the enclosing ImService field, and each method reads it twice: once for the null check and once for the call. Registration and unregistration probably arrive on binder threads, while presenter events come from the presenter's own threads. So an unregister can set the field to null in the gap between those two reads. The second read then yields null, and the call throws a NullPointerException. The catch does not handle that, so it unwinds into the presenter. That breaks both promises at once: the event is not simply discarded, and an exception does reach the presenter.

The smallest fix is to read the field once per method into a local and use only the local. I plan to name the local `callback` and read it through `ImService.this.callback`. The local then shadows the field, and the existing check and call below it stay exactly as they are, which keeps 40 near-identical methods easy to compare. I am not going to synchronize around the check and the call. That would hold a lock across an outgoing binder transaction, and a slow or dying client process could then stall unregister, or other events, for as long as the transaction takes. Moving to RemoteCallbackList would also work, but it changes the single-slot model and the rule that a failing callback stays registered, which is more than this problem needs. Whether the field itself is declared volatile still needs a look. The local copy closes the gap between check and call, but visibility of a fresh registration across threads depends on how the field is declared and written.

With the local copy there is a new but benign window. If unregister runs just after the read, the event goes to the client that has just left. If that process is alive, it sees one last event. If it is dead, the call raises RemoteException, which is printed and swallowed as before. Either outcome fits the documented rule. The special cases are unaffected: the notes about TransactionTooLargeException in onVoiceReceived, the int speed and direction in onMemberLocation, and the parcel-size note in onRoomList all stay with their calls. The failing callback also remains registered afterwards, as the class comment states. I will extend that comment by one sentence explaining why each method takes a single read, so that a later method added by copy-paste keeps the pattern.

Nothing outside this class has to change for the race itself. Every forwarder method needs the same one-line treatment, though, because they all share the pattern. Leaving even one method out would leave the same NullPointerException reachable through that event.

A test should pin down the rules rather than try to win the race, because the window is too narrow to hit reliably. With no callback registered, every forwarder method should return without throwing. With a callback registered, each event should arrive with its arguments intact. A callback that throws RemoteException should be swallowed and should still be registered for the next event. A stress test that flips registration while another thread fires events could also be added. Because of the timing, though, it can only be a supporting check, not a proof.